The account UI tests still render an older entry layout instead of the entry screen the app actually shows. As a result, the tests can pass while the real screen is broken. The tests should draw the real entry screen with the real entry component and a no-op skip action. They should still confirm three things: the screen offers login, registration and skip; login opens the login form; and submitting empty login or registration forms shows "Некорректный номер телефона". The registration check must still work when the "Далее" button sits below the visible area.

Right now the three entry tests call the top-level composable `EntryLayout(entry, noAction)` from `app.ui.screens`. The screen the app uses is `EntryScreenContent.EntryLayout`, and it is shaped differently. It takes the composer and a changed-flags int explicitly, and its skip callback is a `functions.ClickAction` rather than the `ClickAction` the test already uses for `noAction`. It is unclear why the callable has this form. I'll call it the way it expects, passing `currentComposer` and 0 from inside `show { }`. I'll also add a separate `noSkip` field of the `functions.ClickAction` type. I'm keeping `noAction` because other tests in the class probably still pass it elsewhere, which I should confirm before dropping anything.

Moving the tests onto the real screen depends on the pieces it reads. `ChildrenState` now has to be a `ChildStack` whose `items` are the children, oldest first. The screen also needs its sheet (`SurfaceKt.Surface`), its animated child (`ChildrenKt.Children`), its background drawing and its compound-key-hash helper to resolve. Those go alongside this test, and the test only compiles and renders once they do.

One edge case is the registration form. Inside the real sheet it is taller, with phone, password and repeat-password fields, so "Далее" can fall outside the viewport. A plain click would miss it, so I'll use `click("Далее", scroll = true)`. The tests should keep pinning down several things. The initial texts "Войти в аккаунт", "Регистрация" and "Пропустить" must appear. Tapping login must reach the form with "Войдите, чтобы следить за клубом" and "Пароль". Submitting with no phone, after `onLoginClick` or `onRegistrationClick`, must show "Некорректный номер телефона".